The version-check dialog code decides which update buttons to show by comparing the server's action type against bare numbers (101, 102, 103), with only a comment saying what each one means. These codes should come from the project's shared configuration instead, so their meaning is readable where they are used and stays in one place. The redundant copy of the dialog title should also go. Update behaviour must not change.

In VersionApiClientBiz, the branch that sets up the update dialog reads an actionType and checks it against the literals 101, 102 and 103. A comment explains them: forced update, optional update, and an update that may be ignored. Each level shows more of btn_force, btn_asked and btn_ignore. The numbers mean nothing without that comment, and any other place that checks the same codes has to repeat them. I want to use the named constants in Config: VERSION_ACTION_TYPE_FORCE, VERSION_ACTION_TYPE_ASKED and VERSION_ACTION_TYPE_IGNORE. That means importing com.sylatia.hwt.config.Config here. I expect those constants to be defined there already, but I still need to check that they exist and hold 101, 102 and 103 in that order. If any value differs, a different set of buttons would show, so that check is what keeps behaviour the same.

In the other dialog path, the code copies title into a local finalTitle and then passes only that copy to materialDialog.setTitle. setTitle runs right there, not inside the anonymous click listener, so the copy adds nothing. I can pass title directly. I still need to confirm that title compiles at that point.

I'll leave the button visibility logic and the comment as they are. A test should give each of the three action types and check which buttons are visible. A value outside the three should leave only the defaults, with btn_force hidden. The test should also confirm that the dialog title matches the title from the response.